Fragments that wrap a BaseFragment2 view holder have no common points at which to find and set up their views after inflation, and no way to reach the screen's context from the holder. We want holders to carry standard setup hooks and expose the host context, so the step screens can drive them uniformly.

Today BaseFragment2 only declares getLayoutId and offers findView, which goes through findCachedView, plus its inflation and root view handling. A fragment driving a holder, such as FragmentPresenter, needs to call something on the holder right after createView so the holder can look up its widgets and then wire their behaviour. It also needs a Context for things like dialogs. I will add two empty, overridable methods: initWidget for finding views and initView for configuring them, called in that order. Empty defaults keep existing subclasses compiling without forcing an override, which an abstract method would do.

For the context, I will return rootView.getContext() and not keep a separate Activity field. The inflated root already carries the host's context. This only holds once createView has run, so calling getHostContext earlier would throw on a null rootView. A test should check the hook order after inflation and that getHostContext returns the inflater's context.